The paging and closed-user-group code in the SEMP parsers is cluttered with casts that do nothing, such as casting the more-cookie to Object before calling toString, and narrowing group values to int. This noise makes the code harder to read. Remove it without changing behaviour.

When a reply has a more-cookie, the topic endpoint parser builds the next page by calling toString on that cookie and reparsing the text as an RpcDocument. It goes through an ((Object) …) cast first. toString is virtual, so the cast does not change which method runs. It only hides the call. The closed-user-group loop casts getClosedUserGroupArray(j) to int before wrapping it in new Integer. If that getter already returns int, and it must return int or a narrower integer type for new Integer to accept it without the cast, the cast is dead weight. I'll confirm the return types, including getNumEndpoints and getMaxEndpoints in ClientUsername. The comment "narrowed to int before boxing" then no longer describes anything and probably needs a look.

Behaviour should not change. A null cookie throws a NullPointerException with or without the cast. The TreeSet still sorts and drops duplicate groups. The same cleanup applies to every parser that reparses the more-cookie, so the edits stay mechanical.

Tests should pin two things. A paged reply must still set the correct name index on pageFilter. Duplicate closed user groups must still come out sorted and deduplicated.